In ChatComposables, the layout code stores the result of composerImpl.getCurrentCompositionLocalMap() in a variable declared as CompositionLocals. That type is not what the Compose runtime returns, so the file is not type-correct against the real API. It should use the runtime's composition-local map type, matching sibling composables, so the project builds consistently.

In the row that shows an action's icon and label, the layout code reads the composite key hash, then fetches the current composition locals with composerImpl.getCurrentCompositionLocalMap(). It assigns the result to a local typed as CompositionLocals. The Compose runtime returns androidx.compose.runtime.CompositionLocalMap, so the declared type does not line up with the API. Other files in this set make the same correction, whether their local was typed CompositionLocals, LocalValuesMap or CompositionContext, so using the runtime type is the consistent choice.

The fix is small. I import androidx.compose.runtime.CompositionLocalMap and retype the local, leaving the surrounding startReusableNode and materialization logic as it is. Widening the variable to Object would compile, but it would lose the type and diverge from the other files. I should check how `locals` is used further down, probably passed to a node updater, to confirm it accepts CompositionLocalMap. The real check is that the file compiles and the row still lays out and recomposes the same way.